Several reader tests move to a new chapter and then finish while that chapter's text is still loading. In these tests the navigation interstitial, text-to-speech and font-size settings all trigger a chapter change. The leftover background load can end after the test is over and spill into the next test, which makes runs flaky. Each test that changes chapter should wait until the new chapter's text is actually on screen before it asserts or returns.

Today everyThirdChapterChangeShowsTheNavigationInterstitial presses action_next twice, calls TestApp.idle(), checks that navigationAd is unchanged, then presses once more and idles again. The font-size test also just idles after onBackPressed. The text-to-speech test ends right after counting 32 spoken texts. Idling drains what is queued at that moment, but the chapter load probably finishes later on another thread, so nothing guarantees the reader holds the new chapter when the test ends. The cause is stray work outliving the test, not wrong assertions.

I'll add a small next(expectedStart) helper. It presses action_next and waits until text() starts with the expected opening of that chapter: "1 Y FUERON acabados", "1 EMPERO la serpiente", "1 Y CONOCIÓ Adam". Waiting on a title would not be enough, because the title can change before the body arrives. The helper keeps the interstitial test readable and makes each of the three changes finish before the navigationAd checks. The speech test gains a final wait for the next chapter's opening. The font-size test waits for "1 " + GEN_1_1 rather than idling.

Other suites do the same kind of thing. SelectorSearchTest and VerseOfDayTest should also wait for the verse text in the reader, not just the title. In VerseOfDayTest the comparison ignores case, because the served text may differ from the stored verse in case only. The tests should pin down the actual opening words of each chapter, so that a wait that passes means the load has truly completed.